Our network setup code builds each Retrofit client through builder calls with one-letter names such as m, n, l, k and e, so nobody can tell what a call site does. The same clients should be built through clearly named steps, with the same settings as before.

Today this protocol builds its Retrofit with new Retrofit.Builder(). It chains .m("SimpleSeedProtocol"), a Gson converter, the standard baseUrl taken from Utils.getUrlsOrDefault with its fallback, the RxJava call adapter, .l() and then .build(). What m and l do is unclear from their names. Other call sites repeat the same pattern with n for a URL array, k for a secondary-client switch, and e or build to finish. I want one builder type whose methods say what they do: name for the tag, baseUrls for the array, applyDefaults for whatever l applied, useSecondaryClient, and the usual build and client. Every caller then moves over together, instead of each file wrapping the odd calls on its own.

Here the swap is mechanical. The proxy hook at the top, the converter, the call adapter, the base URL lookup and its default all stay as they are. The Retrofit import is still needed because the local variable keeps that type. Other protocols and helpers change the same way. That includes RetrofitHttpRequest, which sets the name only when defKey is not empty. A test should check that a client built this way gets the same name tag, base URL, converter and defaults as before. Whether applyDefaults really matches the old l() still needs a look.